The Compose UI files import Compose and Kotlin classes from short, unclear packages such as h1, x1, y, e1, b3 and r3. These do not resolve against the real libraries, so the files cannot build. All of them should reference the proper androidx.compose and kotlin packages.

The load-more-pages item file pulls StringResources_androidKt from b3, TextKt from e1, and Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from h1. It also takes TextAlign from r3, Modifier from x1 and BackgroundKt from y. None of these are real package names. The class names match what Compose publishes, so I can map each one by its role: runtime classes to androidx.compose.runtime, Text to material3, the string resource helper to ui.res, TextAlign to ui.text.style, Modifier to ui, and BackgroundKt to foundation. This file only needs its imports rewritten. The bodies keep the same class names and call sites.

The sibling files follow the same pattern and also have s10 imports for Kotlin functions, and some have t10 imports for Intrinsics. Some also call Updater.g with nodeCompanion.a(), which needs the real getter getApplyOnDeactivatedNodeAssertion. Rewriting imports is better than adding alias packages, because aliases would keep the unclear names alive. The test is that the module compiles against real Compose and the screens render unchanged.